Activity request codes such as 11000, 1400/1450, 1 and 3 are hardcoded as bare integers across several activities and a fragment. Each start site has to agree with the result handlers that check for it, and nothing keeps them in sync. A typo or a change in one place would silently break result handling, such as the in-app review check after a form closes. Each code should be defined once and used everywhere it is needed.

Right now LibraryDetailActivity.onActivityResult compares requestCode against the literal 11000, then reads "doAppReviewCheck" from the result intent and treats a null intent as false. The same 11000 also appears where LibraryListActivity, LibraryGroupFragment and TaskOverviewActivity start FormActivity. The link between those start sites and this handler exists only in comments. The camera and picker screens have the same problem with 1 and 3, and SubFormActivity with 1400/1450. A shared Constants class already lives in the utility package and holds names like PICK_FROM_CAMERA. I'd rather use it than add per-class static fields, which would just duplicate the numbers again.

In this file I only need the import and to swap the literal for Constants.ACTIVITY_FORM_REQUEST_CODE. The null-data handling stays as it is. The constant's value has to stay 11000, or behaviour changes. A test should check that finishing a form started from the library screens still triggers the review check only when the extra is true.